Null checks on parameters and platform return values throughout the app call kotlin.jvm.internal.Intrinsics directly, one call site at a time. We want these checks to go through one app-owned helper so their behaviour is controlled in one place, starting with the share action and its recording and chooser checks.

Right now ShareRecordingAction checks its recording with Intrinsics.checkNotNullParameter(recording, "recording"), builds an ACTION_SEND intent for video/mp4 with the read-grant flag, and checks the result of Intent.createChooser with Intrinsics.checkNotNullExpressionValue before starting the activity. Calls from the same pair show up in VideoPlayerViewModel, GalleryViewModel, Recording, TrimSuccess, the UI state classes and DeleteRecordingCoroutine. I'm routing all of them through JC in the compose package: JC.checkParameter and JC.checkExpressionValue. Both take the name or expression text first and the value second, the reverse of the Intrinsics argument order. I'm keeping the message strings exactly as they are, such as "recording" and "createChooser(...)".

I'm leaving the Intrinsics import in place for now. Some files may still use it for other calls, so that needs a look before I remove it. A test should confirm that a null recording still fails, now through the new path, and that a valid recording still launches the chooser with the same intent.